On the bank transfer screen, an invalid amount (not a valid number, too large, or empty) shows "输入的金额不合法！" through the general message helper instead of as a short toast, which is how the project's other screens report this kind of input error. I want all three rejections to appear as a toast with the same text. Both transfer paths, the amount transfer and the "05" request without an amount, also need to keep working with the data helper's current transfer-submission call. That call has been renamed alongside the wider market/trade cleanup.

Today the amount handler runs three checks in order. The first is AccountKeys.isValidNumber(amount, true). The second rejects the formatted value if it is above 2.147483647E09. The third rejects an empty string. Each failure calls TradeDialogs.showMessage with the same text. Because the text is identical, the order of the checks does not matter to the user. I only switch those three calls to TradeDialogs.showToast, which other screens already use for short notices, and I keep the text and the order unchanged. When the amount passes, the handler still sends command 86 first. Then it hands the type, account index, bank password, deposit password and trade-number text to the data helper. The "05" path passes the selected index of bankAccountSpinnerB, the two B-side password fields and null in the amount slot.

The data helper on JMarketView.currentInstance now exposes the transfer call as submitTransfer, so both requestTransfer sites must move to that name with the same arguments. Renaming only one of them would leave the class broken. I probably also want to search the project for any other caller of the old name. In the menu-key handler I add an explicit (View) cast on findViewById(R.id.ViewFlipper01) for showAtLocation. My guess is that this is needed where findViewById is generic and the target type cannot be inferred from the argument. It does not change behaviour.

A test should enter each kind of bad amount: non-numeric, above the limit, and empty. It should check that a toast shows "输入的金额不合法！" and that neither command 86 nor a transfer request goes out. For a valid amount, it should check that 86 is sent and that submitTransfer receives the field values unchanged. It should also cover the "05" path with a null amount, and confirm that the menu key still toggles the popup.